The fragment's flow collector adapter for the LBS create screen still depends on our old in-house collector, function-reference and unit types, while the view model and the neighbouring callbacks and listeners now work with the standard Kotlin and kotlinx.coroutines types. Because of this mismatch, the fragment's state and event streams cannot be collected through this adapter. It should plug straight into standard flow collection. Two adapters for the same fragment and kind must still compare and hash equal, and the digits-only parsing of the count field must behave as it does now.

Right now `LbsCreateFunctionAdapter` implements `app.flow2.ValueCollector` and `runtime.ReferenceSource`. Its entry point is `invoke(Object, SuspendContinuation)`, and `getReference()` returns a `MethodReference`: kind 0 points at `render` and every other kind points at `handleEvent`. Both `equals` and `hashCode` go through that reference, and `equals` also requires the other object to be a `ValueCollector` and a `ReferenceSource`. The body returns `UnitValue.INSTANCE`. In the count-parsing branch it calls `helpers.FileSystemUtils.toFullName` and then keeps only the digits.

The neighbouring classes have already switched over. `LbsCreateCallback` and `LbsSliderListener` use `kotlinx.coroutines.flow.MutableStateFlow` with `setValue`, `LbsCreateCallback` and `LbsCreateClickListener` use `navigation.FileSystemUtils.findNavController`, and `LbsCreateCallback` uses `kotlin.Unit`. A kotlinx `StateFlow` only accepts a `kotlinx.coroutines.flow.FlowCollector`, and that type has `emit(value, Continuation)`. So this adapter is now the piece that does not fit. The fix is to make it a real `FlowCollector` and rename `invoke` to `emit`, with a `kotlin.coroutines.Continuation` parameter. The body already returns a unit value, so switching it to `kotlin.Unit.INSTANCE` keeps the contract that `emit` completes with `Unit`.

For equality I will use `kotlin.jvm.internal.FunctionAdapter` and its `getFunctionDelegate()`, not carry our own `ReferenceSource` forward. That interface is what Kotlin's own SAM and fun-interface adapters implement. Keeping the "must be a FlowCollector and a FunctionAdapter" check means the adapter stays comparable with compiler-produced collectors that wrap the same method reference, which a private interface could never be. The delegate becomes a `kotlin.jvm.internal.FunctionReferenceImpl`. Both target methods take one argument, so I pass arity 1, with the same receiver, owner class, name and JVM signature strings as today, and flags 0. My understanding is that `FunctionReferenceImpl` equality compares receiver, owner, name and signature. That should keep the documented rule intact: two adapters for the same fragment and kind compare equal, kind 0 and a non-zero kind do not, and two different non-zero kinds are equal because both resolve to `handleEvent`. I should confirm that `hashCode` on `FunctionReferenceImpl` is built from the same fields so the pair stays consistent.

The count branch also needs attention. `FileSystemUtils` now lives under `navigation`, which the other files import, and the normalising helper there is probably `normalize`, not `toFullName`. I still need to check that it returns a non-null string for empty input and does the same cleanup as before. The digit loop and the null-means-resync fallback depend on that: "1,200" should still give 1200, and empty or non-numeric text should still give null.

The remaining imports, `c_2`, `AmountTextWatcher`, `SmsCounter`, `NullSafeEquals` and the text utilities, stay as they are. The call sites that build this adapter and pass it to `collect` probably need a look so that they hand it to the kotlinx flow. I also need to check that nothing still casts it to the old collector type.

Tests should cover the following. Collecting a kotlinx `MutableStateFlow` of `LbsCreateUiState` through a kind-0 adapter calls `render`, and an event flow through a non-zero kind calls `handleEvent`. `emit` returns `Unit.INSTANCE`. Adapters with the same fragment and kind are equal and hash alike, while kinds 0 and 1 are not equal. An object that is only a `FunctionAdapter` is never equal. Count input "1,200" becomes 1200, and empty text triggers a resync.